The force-update dialog loses its update level when Android recreates it, for example after a screen rotation or after the process is killed in the background. The recreated dialog then shows the default level's label, title and message instead of the one it was opened with. The dialog should keep showing the level it was created with across recreation.

Right now newInstance sets the updateType field directly on the fragment instance and then calls showDialog. setupContent reads updateType to fill tvLabel, tvTitle and tvMessage. That works for the first show. When the system restores the fragment, though, it builds a fresh instance through the no-argument constructor. The field then goes back to its class default, which the comment says is only meant as a fallback, so the wrong text appears. Fragment arguments are the part that survives recreation. So I'll put the level into a Bundle under a private key and call setArguments before showDialog. Then setupContent reads it back with ForceUpdateLevel.valueOf. Storing name() as a string keeps the Bundle simple and avoids needing the enum to be Parcelable or Serializable.

I'll keep the direct field assignment too. That way anything that reads updateType before setupContent still sees the right value. In setupContent I only overwrite when the arguments and the string are both non-null, so an instance created some other way falls back to the default instead of crashing. One risk: valueOf throws if a constant is renamed between app versions while a saved state still holds the old name. That is probably acceptable here. A test should recreate the dialog, for example with a rotation or a FragmentScenario recreate, for each level. It should then check that the label, title and message match the level passed to newInstance.